In NarrativeTextBindingImpl, the code that decides whether a title or description is present goes through two throwaway temporaries before negating them. That makes a simple check harder to read. The wanted outcome is the same behaviour with clearer, more direct code.

Right now the binding stores TextUtils.isEmpty(elementTitle) and TextUtils.isEmpty(elementDescription) in tmpTextIsEmptyElementTitle and tmpTextIsEmptyElementDescription. On the next lines it negates them into hasTitle and hasDescription. Neither temporary is used anywhere else in this block, so they only add noise to code that already juggles dirty-flag bits. Folding the negation straight into the assignments keeps the same evaluation order and the same results. When the element is absent, both strings are null on the preceding branch. isEmpty treats null as empty, so both flags still come out false.

I'm leaving hasTitle as a local boolean and hasDescription as the outer variable assigned here, exactly as they are now. I'll also search the rest of the method to confirm nothing refers to the removed temporaries. No other logic changes. An existing binding test covering null, empty and non-empty title and description should keep passing unchanged.